When a picklist is preselected with Integer ids instead of String ids, building the preset items breaks, because each entry is compared against the string "-1". Preselection should accept both String and Integer ids. Separately, equal selectables should also behave consistently in hash-based collections.

Right now the loop over preselectedPicklistItemArray calls id.compareTo("-1") on each raw Comparable. That only works if every entry's compareTo accepts a String. An Integer entry's compareTo expects an Integer, so it probably fails with a ClassCastException at runtime. The comment even states that assumption. I'll compare the text form instead, "-1".equals(String.valueOf(id)), so Integer -1 and String "-1" both add the "not specified" item. As a side effect a null entry becomes the string "null" and no longer throws, and the comment needs rewording. Converting the sentinel to each entry's own type would need per-type branches, while the text comparison covers every Comparable the same way.

Separately, PickListSelectable overrides equals based on getClass and isIdEqual, but not hashCode. I'll add a hashCode derived from getId(), with 0 for a null id, so that equal objects hash equally in sets and maps. Two equal objects have non-null ids of the same class, so an id-based hash is consistent with equals.

Tests should cover three things: Integer -1 and String "-1" each yield the not-specified item, other ids don't, and equal selectables share a hashCode.